The ninja chest feature fills its loot from a brand-new java.util.Random each time it runs. The loot therefore ignores the world seed and can't be reproduced, either in a world or in tests. Loot should follow the random source that worldgen hands to the feature.

Right now NinjaChestFeature makes a fresh java.util.Random just before the chest-filling loop. Each slot, from zero up to the chest's m_6643_() size, gets one item when r.nextInt(10) equals 1. That Random has nothing to do with the generation context, so the same seed gives different chests, and a test that passes a seeded RandomSource into the FeaturePlaceContext has no effect on the loot. The fix is to take the RandomSource from context.m_225041_(), as MobSaloonFeature already does for its troublemaker roll. Then I call m_188503_(10) in place of nextInt(10) and drop the java.util.Random import.

I keep the condition "== 1" and the 1-in-10 per-slot odds the same, so the average count the comment gives doesn't change. The only difference is that the numbers come from the shared source, so the later draws in the same placement move a little. A test should place the feature twice, each time with RandomSource.m_216335_ and the same seed, and check that the two chests hold identical contents.